SearchActivity imports several classes under aliases that hide their real names. SceneHelper is imported as AdScenes, ViewModelFactory as ViewModelProviders, and ItemComicList1Binding as TagItemBinding. The ViewModelProviders alias is the worst of the three, because it reads like the AndroidX class of that name and sends readers to the wrong API. Other activities alias the same classes under different names, so one class goes by several names across the codebase. SearchActivity should refer to each class by its declared name, with no change in behaviour, so the code is easier to read and search.

Today SearchActivity imports adkit.SceneHelper as AdScenes, com.shulin.tools.base.ViewModelFactory as ViewModelProviders, and app.ui.binding.ItemComicList1Binding as TagItemBinding. The body uses these aliases in four places. AdScenes.create(7411000357L) builds the interstitial ad scene. ViewModelProviders.get(this, ...) obtains SearchViewModel and LikeViewModel. In the onItemClick listener, holder is cast to TagItemBinding. None of the aliases changes behaviour; they only rename the class. ViewModelProviders is actively misleading because it collides in meaning with the AndroidX class, and TagItemBinding suggests a tag-row layout when the cast is really to ItemComicList1Binding. A grep for ViewModelFactory or ItemComicList1Binding finds only the import lines in this file and misses every use site.

The fix is to drop each "as" clause and refer to the class by its own name at every use site. I could choose one new consistent alias and apply it everywhere, but the other activities each picked a different one (ViewModelProviders, ViewModelUtils, ViewModelHelper), so any alias just becomes one more name. Plain names also work with find-usages and grep. Before dropping them, I need to confirm nothing else is imported as SceneHelper, ViewModelFactory or ItemComicList1Binding, so the plain names don't collide. The other imports in this file's import block don't clash. The project-wide cleanup touches ComicCommentDetailsActivity, LoginPasswordActivity, SafeActivity, SafeSetPasswordActivity, LoginSmsVerifyActivity and ForgetPasswordActivity the same way, and more files beyond those probably need the same treatment.

Because the change is purely a rename at compile time, the call targets and arguments stay identical. That covers the ad scene id, the view model classes passed to get, the loadHotSearches() call and the "id" bundle key. Compilation is the main check: any leftover reference to a removed alias fails to resolve. A quick manual run is still worth doing. It should confirm that search opens, hot searches load, a result tap navigates to details with the comic id, and the interstitial path still builds its scene.